Two helpers in GameUtil assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change to what they return.

In the bitmap-loading method, the value from BitmapUtils.decodeFileToBitmap(file, realWidth, realHeight, false) is stored in a local named bitmap and then returned. In getSoundFromResPath, the joined string LibDynamicLoader.moduleDir + "/" + moduleName + "/sounds/" + name is stored in path and then returned. Neither local is read anywhere else, so each one only lengthens its method. This is the "local variable immediately returned" pattern that linters flag.

I am inlining both expressions into their return statements. I am not adding null checks or other restructuring, because that would go beyond a cleanup. The realWidth and realHeight locals stay as they are: each is named, and the comment above them explains the dp-to-px scaling. The arguments, their order, and the final return null branch are unchanged, so behaviour is identical and no callers need to change. If tests exist, they only need to show that the returned path string and the decoded bitmap size are the same as before.